When a VAT invoice is prepared from a receipt, the remarks field should be filled with the name of the buyer recorded on that receipt. Today it reads the name from a separate payer record instead, so the invoice can show the wrong person or nothing at all.

At present, VatInvoicePanel fills remarksArea from document.getReceipt().getPayerInfo().getCustomer().getName(). It does this only when the receipt, its payer info and that customer are all non-null. Otherwise it falls back to getBuyerData().getDescription(), and for direct invoices to the tax payer. The buyer on a receipt probably lives in its header now. SaveDocumentAction6 is also switching from getPayerData().getPayer() to getHeader().getBuyer() when it checks the payer. So the panel should read the name from getReceipt().getHeader().getBuyer(), so that both places agree on where the buyer is.

I keep the null-guard chain, with the receipt, the header and the buyer each checked before getName(), and I keep the fallback order unchanged. Other callers of getPayerInfo() still need a look. A test should pin down three cases. A receipt whose header has a buyer puts that buyer's name into remarksArea. A header with no buyer falls back to the buyer-data description. A receipt with no header does not throw.